The category dialog can crash or misbehave when it loads its data. Its load routine touches views (the retry button and the loading indicator) from a coroutine that does not run on the main thread. The loading and retry UI should update reliably from the main thread, without crashes.

Right now loadData calls ApplicationScope.launch with no dispatcher, so the block runs on the scope's default dispatcher, which is IO. Straight away it sets binding.retryButton.isGone and binding.loadingLayout.loadingView.isVisible, and it probably changes more views later in the try block and in its error handling. Views are only supposed to be touched on the main thread. From a background thread these writes can throw or leave the UI inconsistent.

The smallest fix is to start this one launch on Dispatchers.Main, with a comment saying why it differs from the scope's default. I don't want to change ApplicationScope itself, because other callers may rely on it running on IO. Any blocking network or database calls inside the block still need a look. If they are not main-safe suspend functions, I will wrap them in withContext(Dispatchers.IO). A test should confirm that the loading view shows, the retry button hides, and on failure the retry button appears again, all without a thread exception.